The fortune wheel's daily free spin does not come back when the farm is loaded on a later day after the player spun the day before. The first spin of each new day should be free again, on the client and on the server. Otherwise players are charged diamonds for a spin that should cost nothing.

The wheel test spins, charges `WheelFortuneMenu.SPINDIAMOND` for a paid spin, and checks that the server's `premium_coin` matches the player's diamonds. What it does not cover is a load on a later day. The server stores `spin_day` and `spin_count`, so a stale `spin_day` should mean a fresh day. The client probably takes the count it loads as today's count without comparing the day, or the spin action on the server keeps adding to a stale count. Either way, yesterday's spins still make the next spin cost diamonds. The fix is for the day to decide whether a spin is free, and the reset must happen on both sides so client and server agree. Resetting only the client's counter would leave the server charging, or counting from the old total.

To test it, I set the server's `spin_day` to a past date (2000-01-01), then reconnect and wait for the farm. I open the wheel if it is closed and spin. The test should check that diamonds are unchanged on the client and, after flushing actions, on the server as well. It should also check that the server's `spin_count` is back to 1 rather than continuing from yesterday's count.